The contact book repository no longer fits the rest of the app now that user info, the contact model and the API client use Kotlin properties and new names. It still calls the old current-user getter, sets contact fields under old names, and expects the old API return types. It needs to build again, and callers must still get Observables and the same parsed contacts from the unchanged server JSON.

Today parseContactBook builds each WalletContact from the "label", "address", "isFriend", "avatar" and "isReliable" keys, and sets isFriend and isReliable flags from the two int fields. getContactBook returns the API result mapped through parseContactBook, and the favourite call passes the API result straight through as the return value. syncAvatar reads the user through UserInfo.getCurrent(). Across the project, getters are being turned into properties. UserInfo now exposes current as a property with a private setter. WalletContact probably now names those flags isPrimary and isActive. The API methods probably return Single, as requestProVersion already does in the pro repository.

I keep the JSON keys as they are, because the server payload does not change. Only the Kotlin names move: "isFriend" == 1 becomes isPrimary, and "isReliable" == 1 becomes isActive. I could change the repository's return types to Single, but that would spread into every caller. Calling toObservable() keeps the public signatures as Observable. syncAvatar still returns early when no user is signed in. A test should check that the two int fields map to the renamed flags, that getContactBook emits the parsed list, and that syncAvatar does nothing without a current user.